The pull-to-refresh layout used across the teacher screens (home task list, correcting class list, class tasks, senior paper questions, resource list) exposes single-letter names: a listener interface `c` with methods `a` and `b`, and finish methods `a(int)` and `b(int)`. Nothing says which one is pull-down refresh and which is pull-up load-more, or which call ends which. Readers lean on comments, and swapping the two is easy to do and hard to spot. The layout's API should carry names that say what each callback and finish call means. Every screen should keep exactly the behaviour it has today.

In this activity two listeners implement `PullToRefreshLayout.c`. `HomeRefreshListener.a` calls `a(0)` on the layout straight away, empties `tasks`, and reloads. Its `b` requests the next page while `paging.getPage_index() < paging.getTotal_pages()`. Otherwise it calls `b(2)` and runs `loadNewCount`. `CorrectingRefreshListener.a` reloads the class list, and its `b` only calls `b(0)`. The `loadTasks` callbacks report through `a(...)` when `pageIndex == 1` and through `b(...)` for later pages. They pass 0 on a good response and 1 on failure or a bad response.

The problem is readability, not behaviour. The letter `a` means two unrelated things: a listener callback that takes the layout, and a layout method that takes a status code. The same goes for `b`. The comments exist only to decode them, and they already differ from file to file. Going by the other screens, the status codes mean 0 for success, 1 for failure and 2 for no more pages. Someone swapping `a` and `b` in a new screen would see no compile error and would get a spinner stuck in the wrong direction.

The repeated `if (pageIndex == 1) a(x) else b(x)` pattern could be folded into a small helper in each activity, and that is tempting. It would still leave the layout's own names opaque for every other caller. It would also add a layer without fixing the vocabulary. So I rename the names in the layout itself. The interface becomes `OnRefreshListener`, with `onRefresh` and `onLoadMore`. The finish calls become `refreshFinish(int)` and `loadmoreFinish(int)`. I keep the integer codes and do not introduce constants or an enum, so this stays a pure rename with no change in behaviour.

Some odd behaviour has to survive exactly. `onRefresh` still calls `refreshFinish(0)` before any request starts, not when the reload completes. The home list's `onLoadMore` still falls through to `loadmoreFinish(2)` plus the new-count check when `paging` is null or already on the last page. The correcting list's `onLoadMore` still finishes with 0 at once, because classes are not paged. Failure paths still pick the method by page number, so a failed page 2 ends with `loadmoreFinish(1)` and not a refresh finish.

The layout class, its interface and every implementer and caller must change together, or the build breaks. That covers the other activities with their own `RefreshListener` or `PullRefreshListener`, and probably further screens. The layout's internal code that invokes the listener needs the new names too. I rewrite the comments here that talk about `a()` and `b()`. Other callers still need a look. The resource list's success branch, for example, keeps a comment that explains `a(..)` and `b(..)`, and it will go stale.

A compile across the project is the first check, because any missed caller shows up there. Beyond that, tests should pin down four things. A pull-down calls `refreshFinish(0)` and reloads page 1. A failed page-1 load ends with `refreshFinish(1)` and a failed later page with `loadmoreFinish(1)`. Pulling up on the last page, or before any paging has arrived, produces `loadmoreFinish(2)` without a request, and on the home list it triggers the new-task count. On the correcting list, pulling up always finishes with 0.